When a group-buy payment fails, the order confirmation screen opens the group-failed screen and stays open behind it so the user can try again. If the user then pays from the failure screen, the WeChat result for that payment also reaches the order confirmation screen, which reacts as though its own order had been paid. Each WeChat result should reach only the screen that started that payment. The confirmation screen should take results again once the user pays from it.

Right now `OrderConfirmationActivity` registers with EventBus once in `initView` and unregisters only in `onDestroy`, so it listens for its whole life. When `orderPaymentResult` reports "失败", it starts `GroupFailedActivity` and stays in the stack, still registered. `GroupFailedActivity` takes WeChat result events for its own order, so one WeChat callback now reaches two subscribers, and this screen acts on a payment that is not its own. Finishing this screen on failure would fix that, but the comment says it stays so the user can retry. So I want it to stop listening while the failure screen owns the payment, and start again when it pays.

On "失败" I unregister before starting the failure screen. In the group-price `PayPopupWindow.showPay` callback, just before `CreateOrderGroup`, I register again. Registering an already-registered subscriber throws in EventBus, so that call needs an `isRegistered` check, since the first payment happens while the `initView` registration is still active. The `onDestroy` unregister can now run when the screen is not registered. That path probably only logs a warning, but I still need to check it. I also need to check whether other pay paths on this screen need the same re-register. A test should pay from the failure screen, post a WeChat result, and check that the confirmation screen does not react. It should then pay again from the confirmation screen and check that the screen handles the result.